On the staff scan-to-add screen, scanning the same QR code again before the server has answered the first scan makes a refusal such as "该员工已是本公司成员" appear twice. Staff should see the refusal once per code, not once per camera read.

The scanner probably fires its callback on every frame that decodes, and the fragment probably sends an add request for each one. A code that is still in front of the camera therefore produces two requests, and each refusal shows its own toast. My plan is to treat a repeat of the code whose request is still pending as the same scan and ignore it. A time-based debounce would be the other option, but it would either guess at reply latency or swallow real rescans. Once the reply arrives, scanning again should work as before. It still needs a look whether a different code read while a request is pending should go through.

The existing scanPayloadRules test already covers JSON without either id and plain text. I extend it so the refused code is scanned twice in a row. Then I wait for the refusal, settle, and assert that the total toast count for the test is two: the earlier "请扫描正确的二维码" plus a single refusal. The screen must also still not be finishing.